The post-details screen keeps its list of selected tags in a field called `al`. The name says nothing about what it holds, and the comments that explain how tags are submitted refer to it by that name too, which makes them hard to follow. The field should have a name that says it holds the post's tags, and the comments should use the same name. This is part of a wider naming cleanup across the app. Nothing the user sees should change: picking tags, closing chips and submitting a post must behave exactly as they do now.

Today `al` is a nullable List<String> that gets a value in two places. When the tag picker returns, the "Data" extra is cast to a list, stored in `al`, and passed to `addProducts`, which rebuilds the chips. During submission, if the `addtags` field has text, that text is split on spaces and the pieces are stored in `al`. The close-icon listener on each chip calls `drop` on `al` with the tag's index. The tags actually sent are read from the chips in `chipGroup`, and only once `isTagsAdded` is true. The comments say as much, but they name `al`, and a reader has no way to tell what that is.

I am renaming the field to `tagList`. It matches what the field holds, and it fits the other renames in this cleanup, such as `Listener` becoming `mode` and `o` becoming `postData`. It has to be a plain rename. Every read and write changes together: the declaration, the close-icon listener, the split of `addtags`, the picker result and the call to `addProducts`. The two comments that mention the field change too, so they still describe the code accurately. The field is a public Kotlin property, so any other code that reads it by name would break. That still needs a search across the project. I also notice that the result of `drop` is thrown away, so the list itself never changes when a chip is closed. The submitted tags are still correct only because they come from the chips. That is a separate issue from this rename, and I am leaving it alone here.

There is nothing new to test, because behavior does not change. A check should confirm that the picker result still rebuilds the chips and makes `chipGroup` visible. It should also confirm that a closed chip is left out of the submitted tags, and that no tags are sent until the picker has returned once.